In the points mall screen, tapping the exchange tab that is already showing, or switching back and forth between the diamond and goods tabs, stacks up duplicate goods lists. Each tap should keep a single goods list, so the screen stays correct and does not pile up fragments.

Right now showDiamondFragment and showCommodityFragment build a new IntegralDiamondFragment or IntegralCommodityFragment on every call. They then pass it to switchFragment and set it as currentFragment. switchFragment probably adds the fragment when it is not yet added, so a fresh instance counts as new every time. Each tap then leaves one more commodity fragment in the manager, and the old ones likely stay behind it. The fix is to create each fragment once, lazily, and reuse the field after that. switchFragment then sees an instance it already knows and only needs to show or hide it. I still need to check that switchFragment handles the case where the target is already currentFragment.

I prefer this to recreating the fragment and removing the old one, because keeping the instance also keeps its loaded list and scroll state. The test taps the integralconversion tab twice after the goods list has loaded. It then idles the main looper and checks that the fragment manager holds exactly one IntegralCommodityFragment.